The message-driven bean home misbehaves around startup failures, shutdown and pool housekeeping. If the constructor hits an invalid message selector or any JMS error, the JMS connection it already opened stays open. A null from a blocking receive is passed on as if it were a message. The queue-draining loop can keep spinning after the home is destroyed. Work queued while the pool is pre-filled is silently dropped. Idle-bean eviction walks the idle slots in an order that can pick the wrong beans. Each case should fail cleanly, stop promptly or keep its work.

Five separate faults sit in this class, and I want to fix them together because they all come down to lifecycle bookkeeping. In the run path, the thread blocks in consumer.receive() and hands whatever comes back straight to onMessage. A blocking receive returns null when the consumer is closed, so during shutdown we would dispatch a null message. The simplest correct behaviour is to break out of the loop on null rather than try to handle it downstream. Similarly, the drain runnable loops while serverQueue.getMessages() is not empty, but only the inner loop checks destroyed. Once the home is destroyed the inner loop exits immediately, and if messages remain queued the outer loop spins forever. I add !destroyed to the outer condition so both loops respect shutdown.

Pre-filling the pool gets N instances and then releases them, but it throws away what releaseInstance returns. That return is a MessageDrivenBeanInvocation that was waiting for a free instance. Dropping it loses a delivery. I keep calling releaseInstance for each bean until it returns null, launching each returned invocation on threadPool. Before each launch I increment activeHandlers under poolLock, so the count of busy handlers stays consistent with what the normal dispatch path probably does. I should check that the usual release path does the same increment and that repeated release of the same bean really is the intended hand-off, rather than assume it.

For eviction, the comment already explains that the pool is a stack and the bottom minimumPool slots were never handed out. The loop currently goes from slot 0 upward. If eviction compacts the array or shifts entries, walking upward skips or misidentifies slots. Walking downward from minimumPool - 1 to 0 leaves the lower indices untouched while the upper ones go. The minimumInstances guard still stops eviction once poolCount plus activeHandlers reaches the floor, so the kept bean becomes slot 0 rather than slot 2. I update the worked example in the comment to match. This needs a look at how a slot is actually removed to confirm the reasoning.

In the constructor, both the InvalidSelectorException branch and the generic JMSException branch throw without closing the connection created earlier. I add a small private helper that closes connection if it is non-null. If close itself throws a JMSException, the helper logs it through the application log, so the original assembly or instantiation error still propagates and is not masked. Catching per-branch keeps the existing exception types and the "22.5" reference intact.

Tests should pin down five things. First, a bad selector throws InvalidEJBAssemblyException and leaves the connection closed. Second, a null from receive ends the run loop without calling onMessage. Third, destroying the home while the server queue is non-empty lets the drain thread exit. Fourth, an invocation queued during pre-fill is actually executed. Fifth, eviction with poolCount 5, minimumPool 3 and minimumInstances 3 ends at a count of 3 and keeps the bottom slot.